When an alarm rings unanswered and the screen snoozes it on its own, the alarm gets snoozed twice. The chosen alarm volume also comes out wrong on devices whose maximum music volume is not a two-digit number. The timeout should snooze exactly once, and the stored volume should act as a true percentage of the maximum.

Two problems sit in the alarm screen. In the auto-snooze CountDownTimer, onFinish calls snoozeAlarm() but leaves shouldOnStopWork set. The screen then probably goes away, and the onPause that follows sees the flag still set and snoozes a second time. The snooze button clears shouldOnStopWork before it snoozes. I want the timer path to do the same thing, and clearing the flag right before snoozeAlarm() is the smallest fix that matches it. The alternative, adding a guard inside snoozeAlarm, would mean reworking how the button and lifecycle paths interact.

In playRingtone, the volume factor is built by parsing the string "0." followed by maxVolume. That gives the right result only when the maximum has two digits, as with 15 giving 0.15. A maximum of 7 gives 0.7, and a maximum of 100 gives 0.1. The right formula is alarm.getVolume() * maxVolume / 100 in integer math. It still truncates, so for a maximum of 15 a stored 50 still becomes 7, and -1 still leaves the system volume alone. Tests should check that 50 with a maximum of 15 gives 7, that 50 with a maximum of 7 gives 3, and that a timer timeout produces exactly one snooze.